When the Predator's Presence effect is active, nearby creepers get a goal to flee players, and they keep track of which creepers already have one. Today that record is only cleared for a creeper that is near a player at the moment that player's effect ends. Creepers that die, or that have wandered off when the effect ends, are never cleared. The record grows without limit, and creepers that were out of range keep running from players after nobody has the effect. Dead creepers should be forgotten. Once no player holds the effect, every affected creeper should return to normal behaviour.

Right now `CREEPER_AVOID_GOALS` maps a creeper UUID to the `AvoidEntityGoal<Player>` it was given. `addAvoidGoalsToNearbyCreepers` adds an entry the first time a creeper inside the search box gets a goal, and that entry is what stops a second goal being stacked on the next 20-tick scan. The only removal is in the effect-end path. There, creepers found near the ending player have the goal taken out of `f_21345_` with `m_25363_`, the map entry is dropped, and their swell is reset. The doc comment even says entries are removed only in that case. A creeper that dies, or one that is outside the box when the effect ends, leaves its entry behind for good. A living out-of-range creeper also keeps its avoid goal after every player has lost the effect.

The map holds only UUIDs and goals, so I can't check liveness or reach a creeper's goal selector without looking the entity up again in some level. I'll keep a second map, `TRACKED_CREEPERS`, from UUID to the `Creeper` instance. I fill it whenever I record a goal and clear it whenever I clear that goal. Holding the entity reference is simpler than threading a `ServerLevel` through to resolve UUIDs, and it gives me the alive check `m_6084_`. At the start of each scan I prune any tracked creeper that isn't alive, removing it from both maps. A dead creeper's goal selector doesn't matter, so I don't touch it.

In the effect-end method, after the existing near-player loop, I check whether `EFFECT_ACTIVATED_PLAYERS` is empty. If it is, I remove the stored goal from every remaining tracked creeper and clear both maps. I still need to confirm that the ending player is taken out of that set before this point. Otherwise the last player's expiry would never trigger the cleanup. While at least one player still holds the effect, distant creepers deliberately keep their goals. Dead ones are only dropped on the next scan rather than right away, so their references stay in memory until then. A creeper that is unloaded rather than killed probably also reports not alive, which is worth checking. I'll also update the doc comment on `CREEPER_AVOID_GOALS` to list the new removal cases.

Tests should cover four cases. A creeper killed while the effect is active leaves both maps on the next scan. A creeper that walked out of range before the only player's effect ended loses its avoid goal and both entries. With two affected players, one player's effect ending does not strip goals from far-away creepers. And a creeper can receive a fresh goal again after the full clear.